Item classes in the ghostadapter setup mark their bind methods with inconsistent, unclear annotation names. Some use a lowercase `bind`, others a fully qualified single-letter `a`. Every bind method should carry one clearly named, conventionally capitalized annotation so the code reads consistently and is easier to maintain.

At present `SamplesEmptyStateItem` imports `com.talnerio.ghostadapter.bind` and puts `@bind` on a method also called `bind`. The annotation is lowercase, against Java type naming, and it reads like the method it sits on. Other item classes, such as `HeaderItem`, `NotificationItem` and the survey items, use `@com.talnerio.ghostadapter.a`, a name whose meaning is unclear. `SingleCouponItem` and `SingleSampleItem` use the same lowercase import as this file. The annotation type becomes `Bind`, so every one of these references has to change with it, or those files will stop compiling.

For this file the work is small. I switch the import to `com.talnerio.ghostadapter.Bind` and the annotation to `@Bind`, and I leave the method body and the `@BindItem` attributes as they are. A build of the whole project should show that no file still refers to `bind` or `a`. A test should confirm that the adapter's processing still finds the method marked `@Bind` and calls it for the empty-state holder.